The CREATE INDEX script generated for SQL Server indexes breaks when the index, schema or table name contains a space, a dot, a reserved word or a "]". The generated DDL should reproduce such indexes exactly, so that exported scripts run without editing.

Right now the create SQL is built from indexType, then " index ", then the raw objName, then " on " with schemaName and tableName joined by a plain dot. Nothing is delimited. A name like "my idx", "order" or "a.b" either fails to parse or resolves to the wrong object. I'll wrap the index name, the schema and the table each in square brackets. Inside each one I double any "]", the same way the view drop now does it with a bracketName helper, so this class needs that helper too. Another way is the double-quote style used elsewhere through sqlserverSymbolTransBeforeWhere. I'm choosing brackets to match the view code, and because they don't depend on the QUOTED_IDENTIFIER setting.

The index type keyword stays unbracketed, since it's a keyword. The column list inside the parentheses is built separately and probably still needs a look for the same quoting. A test should create an index on a schema and table whose names contain spaces and a "]". It should check that the script reads like "on [my schema].[t]]x](" and that it runs back cleanly.